The Harmony chain definition no longer fits the reworked `Chain` base class, so it fails to build alongside the other chain definitions that have already been moved to the new contract. It should follow the same shape as its sibling EVM chains while behaving exactly as before. That means keeping the same coin type, network id, explorer details, native coin and denom, staking, delegation and rewards support, the staking network, and address handling for both the bech32 and "0x" forms. Harmony matters here because it is one of the few EVM chains that also supports staking.

`HarmonyChain` currently passes `chainId = 1_023` to `Chain` and overrides members the base class apparently no longer declares in that form. These include `providerId` and `evmChainId`, `isEvm` and `isStakingSupported` as properties, `getStakingNetwork()`, and the flags `hasTokens`, `hasCustomTokens`, `isDelegationSupported` and `isRewardsSupported`. It also overrides `nativeCoinId`, `nativeCoinName` and `nativeDenom`. Its `toAddress` reads `address.isNotEncoded` as a property and calls `AddressCodec.instance.bech32ToHex`. The other chains (IoTeX, Metis, Fantom, Gnosis, Kava) are being moved to the renamed contract: `coinTypeId`, `chainName`, `networkId`, `isEvm()`, `supportsStaking()` and `stakingNetwork()`. So Harmony has to match, or the build breaks.

I'll follow the sibling pattern rather than add compatibility aliases to the base class. Aliases would keep two names for the same thing, and every other chain is already dropping the old ones. Members that are probably no longer part of the base contract keep their values as plain `val`s without `override`, so any callers of them on `HarmonyChain` still resolve. `isNotEncoded` becomes a call, and `AddressCodec` is used directly. That probably means it is now an object; I still need to confirm this in the codec's own definition.

One edge case matters. `nativeDenom` is copied from `nativeCoinId` at construction, so it must stay below that declaration, or it would read an uninitialised value. The if expression in `toAddress` must keep its ordering: the hex result comes first for unencoded input, and the input with an empty second otherwise. Any remaining callers that use the old member names elsewhere in the project still need a look.

Tests should pin down the following:
- `toAddress` for both the "one…" and "0x" forms
- `networkId` is "1666600000" and `coinTypeId` is 1023
- `isEvm()` and `supportsStaking()` are true
- `stakingNetwork()` is `StakingNetwork.HARMONY`
- `nativeDenom` and `nativeCoinName` both equal "harmony"